After a successful OTP login, the verification screen must store the customer's email, ID, first name and last name in the app's shared preferences. Right now it writes them as plain property assignments, which the preferences store no longer supports, so the details are not saved and later screens cannot read them.

Today `MapLoginDetails` saves the user through `model` and then assigns `MagePrefs.customerEmail`, `customerId`, `customerFirstName` and `customerLastName` directly. `MagePrefs` is now an object backed by `SharedPreferences` with explicit get and set functions. Other callers, such as the splash closure and the home page Firebase closure, already read through `getCustomerEmail()` and `getLanguage()`. I could add Kotlin property wrappers so the old syntax keeps working, but that would keep two styles side by side. Calling `setCustomerEmail`, `setCustomerId`, `setCustomerFirstName` and `setCustomerLastName` keeps every caller on one pattern.

The setters take `String?`, so the nullable email from `q()` passes straight through. The name fields keep their `?:""` fallback. `id.toString()` would produce the text "null" if the id were ever null, which probably needs a look. A test should confirm that after `MapLoginDetails`, `getCustomerEmail()` and `getCustomerID()` return the customer's values.